When a user grants only one of the two storage permissions on the splash screen's permission prompt (for example read but not write), the app closes instead of continuing. Granting either one should be enough to load the ad config and move on to the start screen. The splash screen should also not keep its timer running after it is destroyed. Repeated config loads should not pile up duplicate entries in the shared ad data list.

Right now onRequestPermissionsResult for PERMISSION_REQUEST_CODE calls fetchAdConfig and startSplashTimer only when both grantResults[0] and grantResults[1] are granted. Otherwise it calls finish. So a user who allows read access but denies write access never gets past the splash. I'll change the condition so either grant is enough, keeping the grantResults.length > 0 guard as it stands. A request that returns only one denied result would still reach grantResults[1], and that probably needs a separate look. I'm not going to drop the permission check altogether. Denying both should still finish the activity.

Once the activity can move forward more easily, the config may load more than once per process. xnsvideo_data is static, and both the fallback path and the success path just append to it. Clearing it before adding keeps one set of entries. The application class fills the same list, so it needs the same clear before its loop. I'll also add onDestroy to cancel timer when it is not null, so a destroyed splash doesn't fire later. The test should serve a config, deliver write DENIED and read GRANTED, and then assert that Caller_Start_Activity is started.